The bell icon fields in IBISNotificationBellButton, along with similar spots such as RolloverSplitButton, carry explicit casts that are no longer needed. They clutter the code and raise compiler or IDE warnings. These cleanup spots should compile cleanly without the redundant casts, and behaviour should stay exactly the same.

Right now ICON and COLORED_ICON are built by calling IconProvider.getIcon(Icons.BELL, 18, 18, …).orElse(null), and the result is cast to Icon. One is black and the other uses VirtimoColors.PRIMARY_ORANGE. The cast is probably redundant because getIcon likely already returns an Optional typed to Icon, but I still need to confirm that signature before I drop it. If the Optional is typed more loosely, removing the cast breaks compilation. The same pattern appears in RolloverSplitButton. There, createRolloverButton().withName(...) is cast to RolloverButton, which suggests withName returns the concrete type, and the REFRESH icon lookup is cast to Icon.

I am only removing the casts and am not restructuring anything. The null fallback from orElse(null) stays, and so do the sizes, colours and constructor arguments. A missing icon still reaches ToolbarButton as null. There is no runtime behaviour to test. A clean compile with no new warnings is the check, and maybe a smoke check that the bell still shows both icon states.